The HTTP request builder class in the habit package has an opaque name, pujvtjl7. Readers of call sites like ImageApplication's member-flag report cannot tell what it is. It should get a descriptive name, ApiRequestBuilder, and every caller should use it.

Right now ImageApplication reports the member flag by calling pujvtjl7.䆍 with the V2 base URL and "Home/SetMemberFlag". It adds a "type" of 3 and passes an anonymous pujvtjl7.u348c<JSONObject> callback whose onFinish does the follow-up. Nothing about the name says this is the API request builder, so every call site is harder to read. I'm renaming the class to ApiRequestBuilder and keeping its method names and its nested u348c callback type unchanged. That keeps the behaviour the same and the change small. Renaming the methods as well would be nicer, but it would touch every chained call.

Because this is a rename, every reference has to move together. That covers the import and the static entry points, which here is only 䆍. It also covers the qualified u348c in anonymous callbacks. RewardManager, VelraNorService, MenuView and FaceMakeUpActivity use the class too. VelraNorService needs a closer look, because it declares a variable of this type and assigns a RequestBuilder to it. The real check is that the project compiles with no leftover pujvtjl7 references. Request URLs and parameters stay exactly as they are.